The pull-to-refresh test for the deal rounds page builds its finger gesture inline. The collect tab now needs the same pull to check that a refresh with no logged-in user ends at once. The gesture should be shared, so every swipe test drives one identical, realistic pull.

Right now the only pull gesture lives inside IndexDdqNewFragmentTest. It gets the uptime clock and dispatches a touch sequence straight to the SwipeToLoadLayout: a down at y 100, moves to 200 and then 700, and an up at 700, all at x 100 and all with the same timestamp. The collect fragment test needs exactly this to pull its own layout. Copying the loop would let the two drift apart, so I'm moving it into TestSupport as a static helper that takes any View. TestSupport gains the SystemClock and MotionEvent imports and the ddq test drops them.

The helper only dispatches events and asserts nothing. Each caller checks the outcome itself: the ddq test checks that isRefreshing is true and the list reloads, and the collect test checks that isRefreshing is already false right after a pull with no user. The helper does not recycle the obtained events, which matches what the old inline loop did.